The app-version gate on jackpots misbehaves: the current minimum-version check compares the two version strings as text, so an app on 10.0.0 can be treated as older than a 9.x minimum and wrongly excluded. Eligibility should follow real semantic-version ordering, so supported app versions see the jackpots meant for them.

In handleApplyJackpotSelectionCriteria a candidate passes when numberOfGames > minGamesCountCriteria and either minAppVersion is null or appVersion >= minAppVersion. Both are strings, so that >= is a character-by-character comparison. "1.10.0" sorts below "1.9.0", and "10.0.0" below "9.0.0", so newer apps can fail the gate. The null-means-no-gate rule is correct and I keep it.

The fix is to compare the strings as numeric dotted versions. I am putting a comparison helper, compareSemVerStrings, in the core util package next to formatJPWidgetCurrencyFromString so it can be reused and tested on its own, instead of parsing inline. I read it as "is the first version greater than the second", so the condition becomes: not compareSemVerStrings(minAppVersion, appVersion). I need to confirm the helper really has that meaning, because with the negation an equal version has to pass. The helper should treat each segment as a number and probably treat missing segments as zero, so "1.2" equals "1.2.0". I also need to decide how it handles suffixes such as "-beta" or input that does not parse. Tests should cover 1.10 against 1.9, 10.0.0 against 9.0.0, an equal version passing, a lower version being excluded, and a null minAppVersion.